The serial connector leaks and races. When setting up the device fails partway, the port and the USB connection it opened stay open, so later connection attempts can fail. A disconnect likewise leaves the port in place. Separately, a chunk arriving on the IO thread while a new write is starting can slip into the next response. Failed setups and disconnects should release everything, and each response should contain only its own bytes.

In the setup path, any exception goes straight to notifyFailure(DEVICE_SETUP_ERROR) and leaves port and connection open. I'll close the port inside AppUtils.tryDo, because close can throw on a half-opened port. Then I'll close the connection explicitly. The port probably closes the connection it took during open, but if open itself threw, nothing took ownership of it. On disconnect the code emits Disconnected, stops the handler and stops the IO manager, but the port stays. So I'll also call resetPort() there. It's probably an existing helper, and I still need to check what it does and that a second close is harmless.

The race is between writeAsync on the caller's thread and onNewData on the IO thread. Both touch receivedData and the handler callbacks without any lock. A chunk can be appended between stopHandler() and resetData(), so it ends up merged into the new response. Wrapping both critical sections in synchronized(this) keeps them apart. I'm not marking receivedData volatile, because the lock already covers the append as a compound operation. The SerialManager state flag does need @Volatile, though, so its read loop sees a stop() made from another thread. Tests should check that a failed open closes both port and connection, that disconnect resets the port, and that a chunk arriving during writeAsync never shows up in the following response.